The view binding for the setup-instructions screen identifies every view it looks up by a bare integer literal, such as 2131362000 for the toolbar. Those numbers mean nothing to a reader. They also silently go stale whenever resource ids are regenerated, and then the binding looks up the wrong view or reports a misleading missing-view id. The bind method should refer to each view by its named resource id, so the code says which view it expects and stays correct when ids shift. The other onboarding bindings that share the same toolbar need the same treatment.

Right now the bind method walks a fixed sequence of lookups inside the labelled missingId block. Before each lookup it stores a raw integer in id, calls ViewBindings.findChildViewById, and breaks out of the block on the first null. That leaves id holding the number of the view that was missing. The toolbar comes first and is handed to LayoutToolbarWhiteCenteredBinding.bind. After it come the settings icon and text, the step 2–4 icons and texts, a ConstraintLayout, two instruction texts and a footer TextView. Every one of these ids is a hard-coded literal. Nothing ties them to the layout, so a change to the resource table makes them wrong without any compile error.

The fix is to replace each literal with its R.id constant, for example R.id.v_toolbar, R.id.onb_settings_icon, R.id.onb_step2_icon through R.id.onb_step4_text, R.id.scroll_view, R.id.onb_instruction3_text, R.id.onb_instruction_text and R.id.title. I am keeping the structure exactly as it is: the same order, the same casts, the same break-on-null and the same nested toolbar bind. Only the value assigned to id changes. I also considered hoisting the ids into local constants or restructuring the lookups into a loop. That would make this binding diverge from its siblings and buys nothing, because the R constants already give the names.

Some names don't line up with their fields. The ConstraintLayout is looked up by R.id.scroll_view, and footerText by R.id.title. I'll check those against the layout XML, not guess. If the view with that id in the layout has a different type, the cast throws at runtime instead of the lookup failing cleanly. The toolbar bind can still throw on its own for views inside the toolbar, before the later lookups run. The missing-view message after the block probably resolves id to a resource name, so real constants make that message trustworthy.

The same literal-to-constant change applies to FragmentAssembleInstructionsBinding, FragmentDeviceDetectBinding, FragmentCalverelSetupBinding, FragmentTroubleshootingStepsBinding and the other bindings that share v_toolbar. I need to confirm that every referenced R.id entry exists in the module's R class. A test should inflate each layout and call bind, asserting that it succeeds. It should also remove one view and assert that the thrown message names that view's id.